The spell checker opens file input streams to load its compressed dictionaries but never closes them. Each time a speller is created or a dictionary is added, a file handle leaks. Over a long session this wastes descriptors and can lock dictionary files on some platforms. The streams should be released once the dictionary is loaded, even if loading fails.

In four places the class opens a FileInputStream on a compressed lexicon path (CompSysPath, SUPCompPath, CompPath), hands it to the CompressedLexicon constructor, and then drops the reference. Nothing closes it. If the constructor throws, the stream leaks too. I'm assuming CompressedLexicon reads the whole stream in its constructor and keeps no reference to it. That needs a quick check, because closing a stream the lexicon still reads lazily would break lookups.

I'll wrap each constructor call in try/finally and close the stream in the finally block. That frees the handle on both the normal path and the exception path, and any exception from the constructor still goes up to the caller unchanged. The second method reuses the variable is for SUPCompPath, so each stream gets its own try/finally. That way the first one is closed before the second is opened. FileTextLexicon takes a path rather than a stream, so it stays as it is. A test should build a speller from real dictionary files, confirm that words still check correctly after the streams are closed, and confirm that a corrupt compressed file still raises the same exception.